The account settings screen's binding class uses view names that say nothing about what the views show. The view holding the email is called tvResPhone2, the full name sits in tvUserPlz, and the phone number is in tvUserData. It also reads the profile through accessors that no longer match the account model: displayUserMessage, phone, userEmail, name, address and turnOffNotifications. The binding should use names that say what each view shows and read the model's current zip code, phone number, email, full name, city/state and SMS subscription values. The screen's behaviour should stay as it is.

Today the binding constructor clears the tags on eight views with unclear names: tvMyAddress, tvMyPassword, tvMyRemoveAccount, tvMyUpdateTwo, tvResPhone2, tvSmUpdate, tvUserData and tvUserPlz. In executeBindings it reads five strings from the model, namely getDisplayUserMessage, getPhone, getUserEmail, getName and getAddress, plus the boolean isTurnOffNotifications. It puts the strings into those TextViews and into the personal_info_description content description on mboundView1. The names hide what each view shows. The one called tvResPhone2 holds the user's email. tvUserData holds the phone number, tvUserPlz holds the name, and tvSmUpdate holds what the model called the display user message.

I am going to name each field for what it shows. The address view becomes address, tvSmUpdate becomes zipcode, tvUserData becomes phoneNumber, tvResPhone2 becomes email and tvUserPlz becomes fullname. The three action views become changePassword, deleteAccount and editProfile, which matches the password_label, remove_account_label and update_label strings they already use in their content descriptions. On the model side I read getZipCode, getPhoneNumber, getEmail, getFullName and getCityState, and isSmsSubscriptionEnabled for the notification flag.

I considered a smaller edit that only swaps the getters and keeps the old view names. That leaves the confusing mapping in place, and the fields are declared on AccountSettingsBinding, so other code depending on those names would keep the bad names alive. I am also leaving the local variables such as ProductModelDisplayUserMessage and the dirty-flag masks (0x85, 0x80, 0xa1, 0x83, 0x91, 0x89, 0xc1, 0xbf) unchanged. The flag bits belong to the properties, not to the names, so which dirty bit drives which view stays as it is. I also keep the argument order of personal_info_description: zip code first, then city/state, full name, phone and email. The slot that used to take the address now takes getCityState.

The notification flag needs care. The local is still ProductModelTurnOffNotifications and still defaults to false when the model is null. It now reads isSmsSubscriptionEnabled, and "turn off" and "enabled" suggest opposite meanings. I need to check whatever consumes this value, which is read under the 0xc1 mask (the 0xbf mask leaves out its 0x40 bit), and confirm the meaning matches. If it does not, the consumer needs fixing as well. Other null handling stays as it is: with no model, every text stays null, and the content description is still formatted from the resource with null arguments.

Several other places have to move in step. The field declarations in AccountSettingsBinding have to be renamed. The layout ids behind them probably need renaming too. The model class has to expose the new getters. Any fragment or activity that uses binding.tvMyPassword or similar for click listeners has to be updated, or the build breaks. I also need to look at whether the Bindable ids behind the 0x2 to 0x20 bits still match the renamed model properties. If the property ids moved, then the field numbers in the existing comments (76, 60, 77, 131, 191) and the dirty-flag wiring would need attention as well.

A test should bind a model whose fields all have different values and check that each one lands in the right view. The zip code goes to zipcode, city/state to address, the full name to fullname, the phone to phoneNumber and the email to email. It should also check that mboundView1's content description uses them in the resource's argument order. It should check that changePassword, deleteAccount and editProfile get their button descriptions after a full invalidate. It should confirm that binding a null model throws nothing and leaves the texts empty. Finally, it should change one property and confirm that only its view updates.